The view lookups in SpecialListActivity's initViews, and in the other screens and adapters, still cast every findViewById result explicitly. These casts are redundant boilerplate and add noise to the code. Remove them so the lookups are cleaner, without changing behavior.

Right now initViews in SpecialListActivity wraps each findViewById call in a cast: to RelativeLayout for specialBackRat, SmartRefreshLayout for refreshLayout, LoadingLayout for emptyView and RecyclerView for recyclerView. findViewById is probably generic in the compile SDK or support library this project uses, so it infers the field type from the assignment target and the casts are redundant. If a casted view has the wrong type, the failure stays a ClassCastException at runtime, so removing the casts changes nothing functionally. The autoRefresh, showEmpty and layout manager calls stay exactly as they are.

I am applying the same cleanup everywhere rather than per file: AudioCourseActivity, ChannalCourseActivity, SearchActivity, StudyFragment (through getView()) and the holder fields in AudioChannalCourseAdapter. Afterward I still need to check whether imports that only served the casts became unused. No new test is needed. A successful build plus opening each screen once confirms that inference picks the right types.